The asset helper's accessors are awkwardly named. Callers fetch the hedging info and the two MT5 balances through Java-style getter calls. The MT5 ones are called "wallet" and "wallet free", which hides that they are simply the first and second MT5 account. The request helper's loading flag is also named unclearly. I want clearer names throughout, with every caller updated and behaviour unchanged.

This activity reads balances from AssetAmountHelper in two places. The first is the "All" amount, where the source balance depends on selectionTopType: the hedging balance, the MT5 wallet money or the MT5 free wallet money. Each passes through toBigDecimalOrDefault and is then truncated. The second is refreshInterestTable, which takes the hedging info's interestList and falls back to an empty list when the info is null. These call sites use getHedgingInfo(), getMt5Wallet() and getMt5WalletFree(). Once the helper exposes its state as plain properties named for what they hold, those calls stop compiling, so this file has to move to the property form. WALLET_MT5 then maps to the first MT5 account and WALLET_MT5_FREE to the second. I keep the WalletTypeSelection names as they are, so the mapping from selection to account stays exactly as it is today.

The rename reaches beyond this file. FinancialWalletPresenter stores the hedging data through the new setter and passes showLoading instead of isTip to requestCall, with each call keeping its current true or false value. Other users of the old helper methods still need a search and update. A test should check three things: each selection picks the same account's money as before, a null source still gives the default, and a missing hedging info still gives an empty interest table.